The time handling in NtpService, and in related classes such as ChannelStatus, UptimeRecorder and ReportGenerator, calls date-time code through short, unclear names like org.b.a.e_2.a() and org.b.a.l. Nobody can tell what these calls do without digging. I want them to use readable, standard Joda-Time calls, with behaviour kept the same.

In NtpService, getCurrentTimeMillis gets the clock from org.b.a.e_2.a(). It returns that value as is when isNetworkTimeEnabled() is true, and adds offset.get() otherwise. The sync path logs the new offset, and it formats the reference time by wrapping info.getReturnTime() in org.b.a.l and calling toString(). These names say nothing about what they do. The other classes that use them probably look like the time library's clock, instant, duration and formatter types. So I'm moving all of them to the plain Joda-Time API. The clock becomes DateTimeUtils.currentTimeMillis(), and the reference time becomes an Instant, imported by name instead of written out as a full package path.

I'm not touching the branch logic or the offset arithmetic. Using DateTimeUtils instead of System.currentTimeMillis() keeps the clock source the same, and it also lets a test fix the time. The same migration has to happen in the other classes: ChannelStatus and ReportGenerator need DateTimeFormat.forPattern and Instant, and UptimeRecorder needs Duration.parse and compareTo. Tests should freeze time with DateTimeUtils.setCurrentMillisFixed and check that getCurrentTimeMillis returns the frozen value, with or without the offset depending on the flag. They should also check that the logged reference time is the ISO string that Instant produces.